Several files in the order code import classes under aliases, such as ApiResult as NetworkResult or OrderManager as OrderSyncManager. The same type carries different names from file to file, which makes the code harder to read, search and review. Each type should be referred to by its real name everywhere.

In OrderResponseBuilder, build() types the result of fetchOrder as NetworkResult<OrderResponse> and checks it against NetworkSuccess. Both are only import aliases for com.bellavia.ApiResult and com.bellavia.ApiSuccess. Other files alias the same types differently, as Result or Success, and in one use case the alias Result hides the Kotlin standard Result. Someone grepping for ApiSuccess misses these uses. I am dropping the "as" clauses and writing the real names at each use. Adding more consistent aliases would just move the problem elsewhere.

This is rename-only. The checks, the HTTP_OK code and the body serialization stay as they are, so behavior should not change. I need to confirm that no file already declares a local symbol named ApiResult or ApiSuccess that would clash once the aliases go away. The sibling use cases and the order history repository get the same treatment. A successful compile plus the existing tests for build() and the interactors should be enough to cover it.